The main-thread executor type is declared inconsistently across the codebase. This handler still refers to an older executor type and package for the value returned by `ThreadPools.mainExecutor()`. It should use the same executor type as the other callers, so the threading utilities stay unified and the code compiles against them.

In `MultiHandler`, the branch that posts a "surface closed" notification to the camera owner's error listener stores `ThreadPools.mainExecutor()` in a local typed as `MainExecutor`, imported from `exec`. Elsewhere the threading helpers are being consolidated into one `ThreadPools`. `ActionDispatcher` now calls `ThreadPools.mainExecutor()` instead of `mainThreadExecutor()` and assigns the result to a `HandlerExecutor`. That suggests `mainExecutor()` now returns `HandlerExecutor`, so the `MainExecutor` declaration here would probably no longer compile.

The fix is narrow. I'll switch the import to `executor.HandlerExecutor` and retype the local, leaving the call and the listener null check as they are. I could declare the local as a plain `Executor`, but matching `ActionDispatcher`'s `HandlerExecutor` keeps the callers consistent. I still need to confirm which `ThreadPools` this file imports and that no other `MainExecutor` uses remain in it. A test should check that the error listener is still posted on the main executor when a matching surface is found.